In the carousel setup of the shuffling activity base class, the initLoopViewPager parameter is an Activity but is named `view`. The local image list is also named with the `m` prefix that marks member fields. This misleads readers and should read clearly, matching the sibling base classes.

Right now initLoopViewPager(Activity view) looks up loop_view_pager on the activity. It builds an ImageLoopPagerAdapter, sets a 10 * 1000 ms play delay, the hint view and the padding, and attaches the adapter. Only after that does it hand over the list from getShufflingImageInfo(). The parameter name `view` suggests a View, which is what the fragment variants take, so calling it `activity` fits its real type. The local `mImageList` uses the field prefix although it is a plain local, so `imageList` is more honest. I also update the javadoc @param to match.

This is a rename only. Call order, delay and hint settings stay exactly as they are, and the parameter type remains Activity. Callers are untouched because Java binds arguments by position. I apply the same local rename in BaseListBeanActivity, ShufflingBaseFragment and ShufflingBaseListFragment, and the parameter rename in BaseListBeanActivity, so the copies stay consistent. No behaviour change means no new test; the build compiling is the check.